The Profile screen still relies on the old Android support library for its runtime permission checks, and its crop-image launch uses an unclearly named constant from the cropping class. Profile should build without that library and read clearly, keeping the same one-at-a-time permission requests and crop hand-off. It also needs to run under Robolectric, so tests can open it from the dashboard, check the statistics and exercise the name editor.

Today Profile walks through requiredPermissions one entry at a time. For each entry it calls ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with the matching code from permissionCodes and then advances permissionIndex, so the result callback can go on to the next entry. I want to drop the android.support.v4 imports. Moving to the androidx compat classes is one option, but Profile extends plain Activity, which already has checkSelfPermission and requestPermissions. Calling those directly avoids pulling in a compat dependency at all. The catch is that those framework methods exist only from API 23, so I still need to check the project's minSdk and guard if it is lower. The order of operations stays the same: check, request, then increment the index, and fall to the else branch when the permission is already granted.

The crop launch passes the output path under CropImage.a, a name whose meaning is unclear. I'll use CropImage.IMAGE_PATH instead. I need to make sure the crop screen reads its output path under that same key, or the cropped image will be lost. Tests should open Profile through the dashboard's Top_Menu click. They should check that chips, games played, games won and biggest win are displayed, that a blank name triggers the error, and that a new name is saved.